The DBUtils singleton is never actually cached: getInstance builds a fresh object on each call and keeps whatever context it was given. It should hand back one shared instance tied to the application context. Tests must not see state carried over from earlier tests.

Right now DBUtils.getInstance returns new DBUtils(cntx) whenever Instance is null, and it never assigns the field. So every caller gets its own object, holding possibly an Activity context. I'm going to store the instance there, built from cntx.getApplicationContext(). That way it is shared and doesn't hold onto an Activity. Once the instance really persists, a stale static carries over between Robolectric tests. Each test gets a new Application and database, so an Instance cached by one test would point at dead state in the next.

AppTestBase already clears the static fields "self" and "db" on DatabaseManager with ReflectionHelpers, along with APIv2's instance. So I'll add a matching reset of DBUtils' "Instance" to null in the same setup. A test should check that two getInstance calls return the same object. It should also check that a fresh test doesn't reuse an instance cached in an earlier one.